The parcel model creator rebuilds type 7 values, and arrays of them, through a class with the unclear name `a_2` that comes from an `i5` package. That name gives no hint of what is being restored and hides which library type the parcel really holds. Type 7 should be rebuilt as Coil's memory cache key, which is what it really stands for, so the code is readable and follows the real API.

Today `ModelCreator` handles type 7 by reading a key string and then a set of name/value string pairs into `extras`, and passes both to the `a_2` constructor. `newArray` also allocates `arrayOfNulls<a_2>` for that type. The argument shape, a key plus an extras map, matches Coil's `MemoryCache.Key(key, extras)`. So I will import `coil.memory.MemoryCache`, drop the `i5.a_2` import, and use `MemoryCache.Key` in both `createFromParcel` and `newArray`. I could add a local typealias to keep the old name, but that would keep the confusing identifier alive. Referring to the library type directly is clearer.

The read order, the `!!` on each string, and the other type branches stay the same. The written side, probably in a matching `writeToParcel` elsewhere, still needs a look. It must emit the same key, the count, and the pairs in the same order, and it should deal with the same class. I also need to check that no other code still refers to `a_2`. A test should parcel a `MemoryCache.Key` that has a few extras, plus one with an empty map, and check that both read back equal. It should also check that `newArray(n)` for type 7 returns an array of the right size.